On the create-course screen, picking a course after a time slot is already chosen leaves the old end time in the time field. The shown range should be recomputed from the same start using the newly picked course's own length, so teachers don't submit a wrong time range.

Today the course-name picker's onOptionsSelect sets selectedClassBean, updates tvCourseName and stores the new duration in during. The existing comment says the duration only applies to the next time pick, so whatever tvTime already shows keeps its old end. I'll change that: when startTime is already set, recompute endTime with DateUtils.addMinutes(startTime, during) and rewrite tvTime as start-end. If no start has been picked, nothing changes and the next time pick uses the new duration. The alternative, clearing the time and forcing a re-pick, throws away a valid start, so keeping the start seems better.

While in these builders I'll pass resolved colours via getResources().getColor for the title, submit and cancel colours instead of raw R.color ids, which probably were being taken as colour values. The test should give class 2 a classTime of 45, pick the time first to get 20:30-21:30, then pick the other course and assert 20:30-21:15.